When a batch broker adjustment finishes, the success and failure dialogs are wired to several near-duplicate callback classes, and retrying after a failure does not go through the shared retry path. Closing either dialog should simply finish the host activity, and retry should reuse the common adjust-retry logic.

Today BatchAdjustResultEffect builds its own callback objects for each dialog. AdjustSuccessDialog gets a SuccessDismissCallback, and AdjustFailDialog gets a FailRetryCallback for retry plus a FailDismissCallback for dismissal. The two dismiss callbacks probably both just finish hostActivity, and the retry class duplicates what AdjustRetryCallback already does. The nearby click handler is also being folded onto a single BatchErrorRetryCallback, so these result dialogs should follow the same direction and stop using one-off classes.

I will give both dismiss paths one FinishCallback(hostActivity). For retry, AdjustFailDialog's onRetry takes two arguments. I will wrap it in a lambda that ignores the first argument and passes the `finished` flag into AdjustRetryCallback, which I build with the same activity, viewModel, result, hostActivity, requestId and stateListMap. The fail dialog's dismiss slot is now named onCancel, so I still need to check that AdjustFailDialog's signature matches. The "no REFRESH_PAGE" rule on total failure stays as it is. A test should check that cancelling either dialog finishes the activity, and that retry sends the requestId through batchAdjustBrokerRetry.